The KDoc for the internal viewability tracker and its listener uses Javadoc-style `{@code ...}` markup. KDoc does not render that syntax, so the parameter names `requiredRatio` and `requiredMillis` show up as literal braces in generated docs and IDE popups. They should render as inline code.

The `ViewabilityTracker` interface is written in Kotlin. Its class-level doc and the doc on `ViewabilityListener.onViewable` refer to `requiredRatio` and `requiredMillis` using `{@code ...}`, which is Javadoc syntax carried over from Java habits. KDoc uses Markdown, so Dokka and the IDE quick-doc show the braces and the `@code` tag verbatim instead of formatting the names as code. The fix is to switch those references to Markdown backticks. I considered `[requiredRatio]` link syntax, but these names are probably not resolvable symbols on the interface itself, so plain inline code is the honest choice.

Only comment text changes. The wording, including the "(e.g. 1s)" example and the note that the tracker cancels its schedule after the callback, stays as it is, and no behaviour or signatures move. It would be worth a quick search for other `{@code` or `{@link` occurrences in Kotlin sources, but I keep this change scoped to this interface. Nothing here needs a test.